When a sample has no recorded zone offset, SampleData.getZoneOffset() falls back to the system zone's offset at the moment it is called. Old samples can then show the wrong local time, for example across a daylight saving switch, and the result changes between calls. The fallback offset should match the sample's own time.

Right now, if zoneOffset is null, getZoneOffset() asks the system zone rules for the offset at Instant.now(). The existing comment admits this: the offset depends on when the method is called, not when the sample was taken. A sample taken in summer but read in winter gets the winter offset. The zoned date-time accessor builds on getZoneOffset(), so it shifts with it.

The fix is to pass the sample's own time, getTime(), to the zone rules' getOffset instead of Instant.now(). This probably works because getTime() returns an Instant, but I should check its type. If it were a local date-time, a gap or overlap could give an ambiguous offset. Recorded offsets still take priority. The Javadoc and inline comment need updating to say the offset is taken at the sample time. A test should pin the default zone to one with daylight saving and check that samples on each side of a transition get different offsets, and that the same sample always returns the same offset.